GarageCards, the garage card list composable, still declares and uses opaque short type names: ry.c_2 for the click listener, d1.h_2 and d1.y_2 for the composer, p1.l_2 for the modifier, and eo.r_2.r for its null checks. This makes the signature and body hard to read and hard to match against the rest of the UI code. It should use the standard Kotlin and Compose type names, and its behaviour should not change.

GarageCards takes the cards list, a garageClickListener typed as ry.c_2, a goToPageSubject and a composer typed as d1.h_2. It null-checks the first three through eo.r_2.r, casts the composer to d1.y_2, and holds the fillMaxSize result as p1.l_2. From how they are used, these names are plainly Function1, Intrinsics.checkNotNullParameter, Composer, ComposerImpl and Modifier. Other composables such as BackupCodeIntro, ButtonsItemContent and UnconfirmedEmailCardContent are being moved to those same readable names, so GarageCards should follow. I will use fully qualified names rather than imports, as the other files do, so the style stays the same everywhere.

The change is limited to types and names. The three null checks keep their order and message strings, so they still throw before Z(-1738030975) opens the group, and the doc comment that promises the composer is left untouched stays true. Changing the parameter types changes the method signature, so every caller that passes a listener or composer still needs a look to make sure it compiles against Function1 and Composer. I will leave names like pagerState's v0.y_2, p1.i_2 and the group keys as they are, because I cannot yet map them with certainty. A test should check that a null argument throws with the same parameter name and that no group is opened on the composer.